In the landscape choice-question view there are three problems with attachments. The attachment tabs do not change text colour between selected and unselected. Attachment images whose path is already a full http URL fail to load. When answering (flag == 1), a file path the user types into the editable file field is not saved, because only the stored list is submitted. Tab text should follow the selection state, absolute URLs should load unchanged, and the typed path should become the first submitted file.

Right now each attachment tab calls setTextColor with R.drawable.selector_tab_attach_color. That passes a resource ID where setTextColor(int) expects a colour value, so the ID gets read as a raw ARGB number and the selector never runs. I'll resolve it as a ColorStateList through getResources().getColorStateList(R.color.selector_tab_attach_color). The selector then drives the colour when setSelected changes. This only works if the selector sits under the color resource type, so I need to check it is actually there and not only in drawable.

For images, the code always prepends AppHttpClient.getResourceRootUrl() to resultFile. Paths that are already absolute URLs end up broken. I'll check case-insensitively whether the path starts with "http" and pass it through unchanged if it does. That covers https too.

getResultFile currently joins resultFileList with commas and trims the trailing comma. In answer mode (flag == 1) the editable etFile can override the first entry. I'll work on a copy of the list so the field isn't mutated on every call. If answer.getResultFile() is non-empty, I assume its value sits at index 0 and drop it. If etFile has text, I insert that text at index 0. This assumes the stored answer file really is first in resultFileList, which I should confirm where the list gets filled. Other modes keep the existing behaviour.

Tests should pin down these cases:
- Clearing etFile drops the original first file.
- An unchanged field returns the same string as before.
- An empty list with text in the field returns just that text.
- An uppercase "HTTP" URL loads without the root prefix.